In the test class StartTest, the code that finds the "个人中心" entry on the main screen and clicks it appears twice: once in the test that checks navigation to UserMainActivity and once inside openUserCentre. This duplication makes the tests harder to maintain. The tap should live in one place and be shared by both, without changing what either test checks.

Right now the first test asserts the star count and unlock text. It then gathers the views whose text matches "个人中心" from the decor view into an ArrayList, clicks the first one, and asserts that the next started activity is UserMainActivity. openUserCentre repeats that lookup-and-click before it builds UserMainActivity from the started intent with Robolectric and calls settle. If the label or the lookup ever changes, both copies have to be edited.

I'll pull the lookup-and-click into a small static helper that returns nothing. The navigation test calls it and then checks the intent, and openUserCentre calls it before building the controller. I'm not making the test use openUserCentre, because that would consume getNextStartedActivity before the class-name assertion and would also start the user activity, which that test doesn't want. The helper still does entry.get(0) with no check, so a missing label fails the same way it does now. The behaviour of the tests stays the same, so no new test is needed.